The accessor on containers is named after scrolling ("scroller"), but the object it holds is a general SceneVisitor. Screens like the carousel, button bar, keyboard and main screen register themselves through it for re-layout, not scrolling. The name misleads readers. It should match the type's real role.

ContainerWidget keeps a private SceneVisitor field called scroller, with setScroller and getScroller. In GameView's resize path the root scene gets new bounds and event 18. Then getScroller() is checked on the root scene and on every entry in screens, and visit() is called so each visitor picks up the new bounds. The screens that register (ImageCarousel, ButtonBarPanel, VirtualKeyboard, MainScreen) pass themselves in, so the hook is a general scene-visitor callback. The "scroller" wording, including the comment in GameView, is simply wrong.

I'm renaming the field and both accessors to sceneVisitor, setSceneVisitor and getSceneVisitor. I'm not adding an alias, because a leftover setScroller would keep the misleading name alive. Every caller has to move in the same step: GameView's resize loop and its comment, plus the four screens' constructors. Other callers elsewhere probably need a look too. Behaviour stays the same, including the null checks and the reverse iteration inside synchronized(screens). So compiling cleanly and the existing resize behaviour are what to confirm.